Restarting the countdown while a tick is in progress can corrupt it. A tick from the replaced run can still decrement the new count, or even cancel the fresh timer and report the countdown as finished. Restarting should always give a clean countdown from the requested value, with no leftover ticks from the previous run.

Today CountdownTask.run decrements remainingSeconds on the Timer thread with no synchronization. When the count reaches zero or below, it cancels `timer` and `tickTask`, nulls `timer` and sends message 1. Otherwise it sends 0. start resets remainingSeconds and cancels the old timer. But cancelling a Timer does not stop a task that is already running. So an old task can run alongside a restart. It may decrement the new count, and if that count is low, it may cancel the new timer and null it, which makes isStopped report stopped. Making the field volatile or atomic would fix visibility of the count, but not the stale task acting on the new timer.

So I'll make start synchronized. The task body will run under the same lock on CountdownTimer.this. Before doing anything, the task returns early unless `tickTask` is still itself. That relies on start installing each new task in tickTask, which I expect it does. The handler still reads remainingSeconds on its own thread, so those reads probably need a look too. A test should restart the timer while a tick is held in progress. It should then confirm that the stale tick changes nothing and sends no finish message.